When the live stream list takes longer than the allowed wait on a slow or stalled connection, the rest of the screen load appears to be abandoned. A timeout should be treated as "no playlist this time", and loading should carry on with what is already known.

The playlist is loaded inside withTimeout(12_000) around LiveListBuilder.loadStreamsFor, all wrapped in a try. When the limit is hit, withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. The file imports java.util.concurrent.CancellationException, so the surrounding catch probably treats it as real cancellation and rethrows it, or it simply escapes. Either way, the timeout looks like the coroutine itself was cancelled, and the work after the load never runs. The nearby comment already describes a fallback path that keeps liveChannels and liveStreams as they were. That is the behaviour I want for a timeout too.

Switching to withTimeoutOrNull makes a timeout return null instead of throwing, so genuine cancellation still propagates unchanged. I'd rather do that than catch TimeoutCancellationException separately, which would need care not to swallow real cancellation. I still need to check that the code after the try handles a null playlist the same way as the existing fallback, and does not dereference it. A test should simulate loadStreamsFor hanging past 12 seconds and check that loading completes without the coroutine being cancelled, while still respecting cancellation of the activity's scope.